Some dialogs close without any associated error code, but the shared dialog listener's onDialogButtonClick requires a non-null ErrorCode. Every screen's listener should accept a missing error code. The account-name success dialog's MSISDN argument should also be passed in a more general way, so the dialogs can be reused for other flows.

The MainActivity.DialogListener callback onDialogButtonClick takes a non-null ErrorCode. In this fragment, two anonymous listeners implement it. The error-dialog listener clears isErrorDialogShowing and calls navigateToServicesScreen. The success listener's override is empty. Success dialogs and other non-error dialogs have no real error code to pass, so I am making the parameter ErrorCode? in the interface. Kotlin then requires every override to match the nullable type, or it will not compile. That is why ChangeContactNumberFragment, ChangeContactAddressFragment, BuyAddOnFragment, SetSpendCapFragment, BillingPreferencesFragment and MobileLoginDialogListener all change with this fragment. Other implementers probably exist too, and they need a look.

None of these bodies read errorCode here, so making it nullable needs no null handling in them. Any implementer that does use it would need a null check. ServiceSuccessDialogFragment's MSISDN argument is also renamed to a more general name, extra, so I am updating the named argument where this fragment passes selectedMsisdn. A test should confirm that tapping the dialog button with a null error code still runs the existing handling, for example navigating to the services screen.